In the address list, each entry's address line shows the default tag and the region name, but the street part the user typed is missing or wrong. The line should read like "[默认] 浙江省杭州市上城区解放路8号", so users can tell their saved addresses apart.

The adapter's `convert` builds the tvAddress text from three parts: an optional "[默认] " prefix when `isdefault` is set, then `fullRegionName`, then `item.addressdetail`. The street text the edit page saves, as in "解放路8号", probably reaches `AddressBean` through `address`. So `addressdetail` likely comes back empty or stale, and the list shows only the region. The fix is to read `item.address` and keep the prefix and region parts as they are. I'd rather do that than fill `addressdetail` on the client, because the bean field should match what the server returns. I still need to check that other screens reading `addressdetail` get the same correction and that `address` is never null, since a null would print as "null" in the text.

A test should save an address with region 浙江省/杭州市/上城区, street "解放路8号" and the default toggle on. It should then reopen the manage screen and find exactly "[默认] 浙江省杭州市上城区解放路8号". It should also check that the older default (a1) loses its default flag.